The expense, income and transfer screens' click listeners and callbacks reach their fragment's view binding and the delete dialog's binding by hard casting to a concrete binding class at each use. If a fragment or dialog ever inflates a different layout, this only fails at runtime with a ClassCastException. The compiler should know each fragment's and dialog's binding type so these accesses are checked at build time. Behaviour on screen should stay the same.

In this listener, the date-picker branch and the fallback branch both do `fragment.binding as FragmentExpenseBinding` to reach `dateText` and `memoInput`. The delete branch does `dialog.binding as DialogGenericAlertBinding` on the result of `CustomDialog.create(..., DeleteDialogInflater)`. The income and transfer listeners even carry comments warning that these casts throw if the inflater ever produces another layout. The root cause is that `binding` is exposed under a general type, so every caller has to assert the concrete type itself. The fix is to let the binding type travel with the fragment and dialog types. The base fragment and `CustomDialog` probably become generic over the binding type, and then the casts and the binding imports can simply go. I prefer that to switching to safe `as?` casts, which would quietly turn a wiring mistake into a no-op.

This depends on `fragment` here being typed as the expense fragment rather than a plain base fragment, and on `DeleteDialogInflater` being tied to `DialogGenericAlertBinding`. Both still need a look. `TransactionActionRunnable` keeps its `fragment as ExpenseFragment` smart cast, so its `binding.root` should still resolve. The main check is that everything compiles. Beyond that, a test should confirm that the date picker still opens on the parsed `dateText` date, or today if the text does not parse. It should also confirm that the delete dialog still shows the expected title and button text.